The bus style's map menu action still opens the map through the old host abstraction instead of the app's navigation controller. Tapping it should open the map for buses through normal navigation, the same way the tram style does, with the bus type code still passed.

Right now `getMenuActions` builds an anonymous `ActionItem` whose `createClickListener` takes a `MapHost`. The listener hands that host and the view to `openMap`, which calls `MapFragment.Companion.open(host, 0)`. The 0 matches `getTypeCode`, as the doc comment says. The problem is that the host parameter is a separate `MapHost` abstraction when the map should be reached through a `NavController`. I could keep `MapHost` and wrap a controller behind it, but that keeps an extra layer alive for no gain. It is simpler to change the parameter type in both the override and `openMap`, and swap the import.

This only compiles if `ActionItem.createClickListener` and `MapFragment.Companion.open` accept a `NavController`. I still need to check both, along with the callers that pass the host in. `TramStyle` already has the same edit and keeps its type code 5. The view argument in `openMap` stays unused. A test should tap the bus map action and check that navigation reaches the map fragment with type code 0.